When an activity based on AbstractStatusBarActivity has no swipe-back layout, no system bar tint manager is ever created. The status bar tint colour and content padding then do nothing on those screens. The tint should work on every such activity, with or without swipe-back.

Right now initTintManagerIfNeed builds a SystemBarTintManager only when getSwipeBackLayout() returns non-null. Otherwise mTintManager stays null. setDefaultStatusBarTintColor and setDefaultContentViewPadding still run, and both call back into this method. Because the field is still null, those nested calls are not short-circuited, so each one probably repeats the translucent-status setup before it finds no manager to act on. The comment at the top of the method relies on the field being set to end that re-entry, so the null case quietly breaks that assumption. The simplest fix is to fall back to the window's decor view, cast to ViewGroup, as the root when there is no swipe-back layout. This keeps a single construction path and gives the manager a real view to attach to. I also need to update the comment so it describes the fallback.

Another option is to guard every caller against a null mTintManager. That would leave tinting broken on those screens, which is the thing I am trying to fix. I still need to check whether other methods or subclasses assume the manager's root is always the swipe-back layout, for example when padding is applied to a specific child. The decor view should be a ViewGroup on normal windows, but the cast depends on that. A test should start an activity with no swipe-back layout, then check that mTintManager is non-null and that the default tint colour gets applied. It should also confirm that an activity with swipe-back still uses that layout.